In the search loader, the block that merges online monograph and topic categories into one tab under "internal_all_categories" is indented one space deeper than the code around it. The indentation should be brought back in line so the file reads consistently, with no change in behavior.

In the "internal_all_categories" case, the online branch (when element is not null) holds a comment and two assets.addAll calls to SearchOnlineHelper.deserializeCategories. Those lines sit one column deeper than the else branch beside them. Java ignores this, so results are unaffected. The trouble is for readers: the stray indent hints at nesting or structure that does not exist. The same kind of stray indentation turns up elsewhere, such as the extra-indented syncContent call in the splash loader and the over-indented lines in the learning module loader. So this is one piece of a wider tidy-up.

The fix is only to remove the extra leading space so the branch lines up with the else side. I keep the comment wording, the arguments and the call order exactly as they are. No test can catch a whitespace change. The existing search tests for the online and offline category paths should still pass, and the build should compile the same.